When loading custom finance news, the progress dialog stays on screen forever if the server returns an error, if the response has nothing to act on, or if the request times out. The user sees a toast but the spinner never goes away. The dialog should close on every outcome.

The callback in FinanceNewsList handles the server response in a few branches. On success with data, it sends HANDLER_SEND_CUSTOMNEWS to financeHandler, which probably dismisses the dialog once the news is rendered. That needs a look. The other branches never dismiss. There is the inner case where the success check passes but the message is not sent, the error branch that only toasts response.message, and callbackTimeout, which only toasts the timeout text. Each of these leaves host's progress dialog showing.

I'll call host.dismissProgressDialog() in each of those three paths rather than once before the branching. Dismissing early would close the dialog before the handler finishes its work in the success case. I leave the handler path alone so it can't dismiss twice. A test should cover an error response, an empty success and a timeout, and check that the dialog goes away in each.